The main feed fragment's log tag and logger have unclear names ending in a bare "2". They say nothing about what they are for, and they make the feed's logging harder to read and search. Several small error-handler and statistics classes in the same package use the fragment's logger directly, so they carry the same unclear name.

Please give the tag and the logger descriptive names that follow the usual Android conventions, and update every place that uses them. Behaviour must not change: the tag value, the log messages and the analytics category must stay exactly as they are now.

MainFeedFragment declares two static fields. One is a private tag string, logTag2, set to the class's simple name. The other is a package-private TagLogger, logger2, built from that tag. The fragment logs through logger2 in many places: onCreate, deleteAndReload, the database and network load paths, onPostsLoaded, the deep-link post fetch, refresh errors, the gallery and push-statistic handling, adapter setup and the endless-feed load. logTag2 also has two uses outside logging. It is the category argument to AnalyticsManager.logCategoryEvent in onRefresh, and it is passed into the FeedAdapter constructor.

The problem is only about naming. "logTag2" and "logger2" read like leftovers. The suffix hints at an earlier name clash, perhaps with something in AbsFeedFragment, but it is unclear what. Either way it tells a reader nothing. I want the conventional Android name TAG for the tag string. For the logger I want feedLogger, which says whose logger it is.

The logger is not private. FeedSaveErrorHandler, FeedLoadErrorHandler, MainFeedErrorHandler, PresenterErrorHandler, FeedErrorConsumer and StatisticsRecorder all call MainFeedFragment.logger2 directly. Renaming the field therefore means updating each of those classes in the same change, or the package stops compiling. Two of them, FeedLoadErrorHandler and FeedErrorConsumer, also name logger2 in their class doc comments. The compiler will not catch those, so I need to fix them by hand.

I could instead give each handler its own TagLogger, or hide the field behind an accessor. Separate loggers would scatter the fragment's tag across classes and make it easy for them to drift apart. An accessor adds churn for no behavioural gain. A plain rename keeps one shared logger, keeps the field package-private and static final, and leaves every call site a mechanical substitution.

Before settling on TAG, I need to check AbsFeedFragment and anything else MainFeedFragment inherits from or implements for an existing TAG or feedLogger. A private static TAG in the subclass would silently hide a superclass field of the same name. Code that expects the parent's value could then pick up the wrong one. The value itself does not change, because it is still MainFeedFragment.class.getSimpleName(). So the string handed to FeedAdapter, the analytics category in onRefresh and the tag on every log line all stay the same. screenName is a separate field used for other analytics events and is untouched. All log message texts stay exactly as they are. I should also search the project for any remaining textual references to logger2 or logTag2, such as comments or tests, so none are left stale.

For verification, the main check is that the project compiles with no remaining reference to the old names. If there is a test seam, I would pin two things down. First, the tag handed to FeedAdapter and to AnalyticsManager on pull-to-refresh is still the class's simple name. Second, one of the shared handlers, for example FeedErrorConsumer, still logs its error through the fragment's logger with the same message. That confirms the rename moved nothing the analytics dashboards or log filters rely on.